The level overlay popup's public methods have misleading names. `render` does no drawing; it only hands the level's music and volume to the sound toggle. `onHover` actually handles a touch press. These names should say what the methods do, in line with the press/release naming the other popups use, so callers aren't misled.

In GamePopup, `render(Music ballBehavior, float gameSpeed)` passes its arguments to `ribbonLeft.setSound`. LevelScreen calls it once, right after starting the music, with `music` and `musicVolume`. So the parameter names and the "per-frame" doc comment are both wrong. `onHover` is called from LevelScreen's `touchDown`, which makes it a press handler. I'll rename them to `setMusic(Music music, float volume)` and `press(x, y)`, and update the doc comments to match. That includes the `transitioning` comment, which currently refers to `onHover`. Behaviour stays the same: `press` still returns early while transitioning.

LevelScreen's two call sites need updating. PremiumPopup gets the same treatment. Its `handleClick`/`isTouched` pair becomes `press`/`release`, and the delegating aliases are dropped. That means PremiumLevel's `pageAt` must call `release` instead of `isTouched`. Other callers may use the old names, so a compile check across the project should catch any leftovers. Tests only need to confirm that touch-down still reaches `press` and that the music toggle still receives the level's music.